The main activity is out of step with the code around it. The main view model, the shared mini-tracker view model and the active-order model now expose their state and order id under new names, so the activity no longer builds. The bottom bar also moves into a separate scaffold composable, which has no way to reach the bar state the activity's content creates. I want the activity to build against the current APIs. Deep links, the mini tracker, opening order details and the bottom bar should all work as before.

At present the activity reads the login flag from `mainViewModel.viewState` in two places: in `onNewIntent`, when it dispatches a pending deep link, and in `collectDeepLinks`, which re-dispatches on every login change. `showActiveOrderDetails` collapses the tracker through `miniTrackerSharedViewModel.mutableTrackerState`. `updateMiniTrackerState` navigates with `order.orderId`. All of these names have changed. The view models now expose `state` and `mutableState`, and `ActiveOrderUiModel` now carries `id`. I only need to rename these uses. The behaviour stays the same: the login flag still goes through `distinctUntilChanged` before dispatch, and the tracker still collapses before the app navigates to order details.

The bigger need is the bottom bar. The on-create content builds the bar state with `remember { mutableStateOf(BottomBarState(...)) }` and passes it into `MainContent`. The main screen is now split out into its own scaffold pieces, and the bottom-bar composable there takes only the activity, the destination state and the snackbar trigger. The bar state would have to travel through several layers of signatures it doesn't otherwise touch. Threading it through every one of them is possible, but the new bottom-bar composable already leans on the activity for `mainViewModel`. I'll do the same for the bar state. I'll keep a `lateinit` property on the activity, beside `navController`, which is set up the same way. `MainContent` will assign its `bottomBarState` parameter to that property as its first statement. A CompositionLocal would also work, but it adds a provider for a single value that the activity already owns.

The main edge case is timing. A `lateinit` read before assignment throws. The bar is composed inside the tree that `MainContent` builds, so the assignment runs first on the first composition. The assignment repeats on each recomposition, but the value is the same remembered `MutableState`, so nothing changes. One thing still needs a look: whether anything reads the property from outside composition, for example in `onNewIntent` before `setContent` has run. Also, if the activity is recreated, the property simply gets the new remembered instance.

The new scaffold code also uses experimental Material and Material3 APIs. `MainContent` uses `SheetValue` and a `BottomSheetNavigator`, so I'll opt into `ExperimentalMaterialApi` and `ExperimentalMaterial3Api` there and add the imports. Other files need the same renames. The on-create content reads `state` on the view models and wraps the screen in the renamed theme. The navigation callback uses the renamed deep-link handler and analytics methods.

A test should check three things. A deep link arriving through `onNewIntent` is dispatched with the current login flag. Tapping an active order collapses the tracker and navigates to that order's `id`. When the route logic updates the bar state, for example hiding the bar, the bottom bar in the scaffold reflects it, which confirms it reads the same instance the activity's content created.